The shared utilities and the view-binding, Hilt and JSON model classes around them rely on several unclearly named in-house types: a layout binding interface, a debug logging wrapper, a JSON field annotation and some dependency-injection helpers. They should use the standard AndroidX, Android, Gson and Hilt library types. That lets the code interoperate with ordinary library APIs and stay readable. Behaviour must not change: the same labels, warning logs and field names.

In this utility file, `showCurrency` formats the amount into the given `TextView` through `CurrencyFormatter.makeCurrencyWithFloat` using the fragment's locale, then returns `fees.getBinding()` typed as `binding2.LayoutBinding`. `logWithValue` and `logStrings` send a warning through `logging.DebugLog.w`, with the message built as `paymentUrl` followed by `id`. The other files in this migration move the binding classes, `BindingAdapter` and `HiltCheckoutBaseFragment` onto `androidx.viewbinding.ViewBinding`. So the fragment's binding is probably a `ViewBinding` subtype, and the old return type no longer fits. I will declare `ViewBinding` as the return type rather than the concrete binding class. That keeps the function as general as before and avoids tying it to a specific layout. Callers that depend on the old type still need a look.

For logging I will call `android.util.Log.w` with the same tag and message, so the warning level and text stay the same. I will keep the two helpers separate even though they differ only in the `id` parameter type, because callers use both. The imports change to match, and the other modules need the AndroidX viewbinding and Gson dependencies on the classpath. One edge case: `Log` is an Android framework class, so plain JVM unit tests may fail on it unless default return values are enabled. A test should check three things. `showCurrency` sets the formatted text and returns the fragment's own binding instance. `logWithValue` logs at warning level with the concatenated message. `logStrings` does the same.